The drop-target view still takes its collections as `CollectionInfo`. The rest of the code now represents a collection entry as `MediaItem7`, so callers can't pass their items to `setCollectionsInfo` without converting them. The view should accept that type directly, and drop targets should be built the same way as before.

Right now `setCollectionsInfo` takes a `Collection<CollectionInfo>`. It clears the existing drop targets, then walks each entry. For each one it calls `getMedia()` to get a `MediaItem2` and, if that media is not null, asks it for a loader via `createLoader()`. It only goes on with an entry when it gets a non-null `MediaSource`. The collection entries now come as `MediaItem7`, so the fix is to change the parameter, the loop variable and the import to that type. The body doesn't change, because it only needs `getMedia()`.

I'd rather not keep an adapter that wraps `MediaItem7` into `CollectionInfo`. It adds a conversion step and doesn't improve anything. I still need to confirm that `MediaItem7` exposes `getMedia()` returning `MediaItem2`. I also need to update every caller of `setCollectionsInfo` to pass `MediaItem7` values, and probably check whether `CollectionInfo` is still used anywhere else. A test should feed in a mix of items with null media, null loaders and valid loaders. It should check that only the valid ones become drop targets, and that earlier targets are cleared on each call.